The parameter names and orders in the SendgridEvent DAO interface describe the wrong contract. Several methods name arguments after one thing while the positions mean another, for example a "cid" that is really a pid, "offset, limit" where paging is actually limit then offset, and a filter pair that is really a created-date range. Because nearly every argument is a String or an int, a caller who trusts these names can transpose arguments and still compile, which quietly breaks queries and paging. The interface and its comments should state what each position actually means, with no behaviour change.

The interface exists only to describe a contract, and right now it describes the wrong one. The big positional `create` lists around twenty-four arguments in an order (id, cid, pid, rid, contact, email, campaign, campaignRun…) that I believe does not match how the implementation consumes them. The real order is probably id, campaign, rid, cid, then contact_id, email_id, sender_uid, pid, and the SendGrid payload fields (event, email, smtp_id, sg_event_id, sg_message_id, useragent, ip, url, type, reason, response, timestamp, attempt, asm_group_id, category, created). The comment above it already warns that a transposed pair compiles silently and that call sites must keep this exact order, so the declared order has to be the true one. Otherwise the warning points people at the wrong sequence.

The same naming drift runs through the query methods. `count` takes what is really a where fragment, not a cid. `getBouncedEmails4Project` is keyed by project, so its argument is a pid, and its comment says cid. The paged getters declare `sort, offset, limit`. I think the implementation reads them as orderBy, limit, offset, so a caller following the declared names would swap page size and start. `countByCampaignRunEvent` and `getByCampaignRunEventSort` take a rid, and the current comment only guesses at this "judging by the name". `getByCampaignRunContactSort` has event before the contact id. The cid/contact/pid filter pair is a created-date range (createdFrom, createdTo), not email_regex plus diff_filter. `setEventResponse` addresses the row by id alone and sets both event and response. `removeByRid` already says its id is a rid.

Each of these methods keeps its types and arity: all the swapped positions are String-for-String or int-for-int. So I only correct names, positions and Javadoc in the interface. I am not reordering parameters to something "nicer", or wrapping them in a parameter object or named builder. Those options would remove the transposition hazard, but they would force every implementation and call site to change along with them, and that is a larger change than documenting the real contract. Renaming Java parameters in an interface has no binary or source effect on implementors, so nothing else needs to be touched to compile.

What does need a look is every existing call site. If anyone wrote a call from the old names, say passing offset before limit, or a regex where event now sits, that call is already wrong today and will stay wrong. The corrected names just make the mistake visible. I also want to confirm against the implementation that the arguments of `create` really arrive in the new order, since that is the riskiest claim here. The `int attempt` position and the two Timestamps are the only non-String anchors in that list.

The subtle case is the countByCidContactPidEvent / getByCidContactPidEventSort pair. The comment says the count and page calls must receive identical filters for totals to match. With the filters now named createdFrom and createdTo, that requirement reads as a shared date window, and callers should pass the same bounds to both. The removed url argument also shows that pid shares that slot and is a String, so a mix-up there would compile without complaint.

For tests, I would pin the positional semantics directly against a real or in-memory store. Insert via `create` with distinct values in every slot and read them back field by field. Call the paged getters with a limit smaller than the data and a non-zero offset to prove which int is which. Check that countByCampaignRunEvent filters on rid and not on campaign. Check that setEventResponse changes both event and response for the given id.